Throughout the calculator fragments, every lookup of a child view still carries an explicit cast to its concrete type, for example a cast to CalculatorRadioGroup, TextView, CheckBox or CalculatorInputView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add clutter that hides the real logic. The multi-page survey fragment and the other calculator screens should drop these casts and rely on type inference. Behaviour, layouts and user-visible results must stay exactly as they are. The goal is a cleaner build and easier reading.

The survey fragment looks up its views on the current page in several places: when it saves and restores radio state, when it records an answer and computes a score, and when it renders a question page or the final result page. Each time it looks up R.id.radio_group, R.id.tv_counter, R.id.mp_result or R.id.mp_result_desc, it casts the result explicitly, as in (CalculatorRadioGroup) currentPageView.findViewById(...). Under the generic signature, findViewById returns T extends View, and T is inferred from the assignment target. That makes every one of these casts redundant, and the tooling warns about them.

The fix is mechanical. I drop the cast and let the declared type of the local or field drive inference. The runtime behaviour stays the same. With the cast, a mismatch fails with a ClassCastException at the call site. With inference, the compiler inserts an equivalent checkcast when it assigns to the typed variable, so a mismatch still fails at that spot. Null handling does not change either, so a missing id still yields null and then an NPE on first use. One alternative is to suppress the warning, but that keeps the noise in the code. Another is to move these views into view binding, but that is a much larger change than this cleanup calls for.

There is one edge case to watch. Inference only works when there is a target type. Where findViewById is used inline, for example chained straight into a method call or passed as an argument to an overloaded method, dropping the cast could change overload resolution or infer View. Every site in this file assigns to a typed local or field: radioGroup, counterView, pageCountView, resultView and resultDescView. So each site infers cleanly. I also need to confirm the fields resultView and resultDescView are declared as TextView, or as a type compatible with how the overridden setters use them. They probably are, because the old casts assigned them without complaint. The comment about binding these views before updateResult still holds, because the order does not change.

The same cleanup covers the other calculators: the list adapter's row holder, the gestational age, incapacity certificate, rabies vaccination, volume doubling time, COPD scale, Duke criteria and MELD fragments, among others. Most of them assign to typed fields. In CopdAtScale the target is an array element, questionSeekBars[i], and in one spot a final local label that a listener captures. Both still provide a target type. I should also check that the project compiles against an SDK level where findViewById is generic, which it must already do if the other files build without the casts.

There is no new behaviour to test. The existing flows should still work: stepping through a survey with the question counter, saving and restoring a selection across a configuration change, and reaching the result page with the answer count and result texts filled in. A quick pass through each touched calculator screen confirms that no view resolves to the wrong type.